The shared list-item constants that the watch screens use have names that do not match what they show. On the blood-oxygen screen, the title row is named like an error section, and the row shown before a measurement, or for any unknown status, is called a generic fallback. This makes the screens hard to read and easy to wire wrongly. Each shared item should be named after its actual content, and what every screen displays should stay the same.

Spo2Content's invoke adds a shared constant at the top of the list. It then switches on the hash code of the status string and checks it again with equals. For "measuring", "done" and "error" it builds a fresh ContentBlock around a StateItem. Any status that does not match, including "intro" and any string that collides on hash but fails equals, falls to ComposableConstants.FallbackRow. The top item is ComposableConstants.ErrorSection, even though it is the screen's title and not an error. The same naming problem runs through ComposableConstants, where names like StartHint, AdviceHeader and FooterRow say nothing about the content.

I am renaming the fields after what they render instead of adding wrappers or comments. The constants are built once and shared, so the name is the only label a reader sees at each call site. Here that means BloodOxygenLabel for the header and RestArmNote2 for every fallback branch. The "2" suffix is awkward, but it keeps this field separate from the RestArmNote used on the ECG intro. I also update the comment that names the fallback row. The switch structure and the per-status blocks stay as they are.

Every other screen that uses these fields has to move to the new names in the same change: HomeContent, EcgIntroContent, StatusListContent and probably others. The static block that builds them also needs a look, to confirm that each renamed field still holds the same block. A test should check that each status, including "intro" and an unknown string, still yields the same list items as before.